When an activity subscribes to the EventBus and is then destroyed and unsubscribed, its event collectors keep running on the bus. Subscribing again for the same lifecycle and event class leaves the earlier collector running too. Closed screens should leave no collectors behind, so that finished lifecycles stop consuming events and resources.

Right now subscribe builds each EventData with the bus itself (this) as its coroutine scope. Whatever collector runs for a subscriber therefore lives directly on the EventBus scope. Removing the entry from eventsByLifecycle in unsubscribe, or overwriting it in the map on a second subscribe, only drops the map entry. The coroutine is still a child of the bus and stays active. I want each subscription to own a scope I can cancel on its own. I'll build it from the bus's coroutineContext with a SupervisorJob whose parent is the bus's job (scope). That way dispose still reaches it, and a failing subscriber can't cancel its siblings or the bus. I prefer this to cancelling the whole bus scope, which would stop every subscriber.

With per-subscription scopes, replacement can use put's return value to cancel the previous entry's scope. unsubscribe cancels every scope in the removed lifecycle map. dispose probably already cancels the parent, but that still needs a look. The test should count active children of EventBus's job before and after running an activity through setup, pause, stop and destroy, and assert the count is unchanged.